SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 32, 26 or 35. Readers have to remember which Android release each number means. The checks should name the release, so intent is clear at a glance, without changing behavior.

In ProxyHolder, the audio attributes setup copies Build.VERSION.SDK_INT into a local `i`. It then compares `i` against 29 to call AudioAttributesApi29.applyCapturePolicy, and against 32 to call the two AudioAttributesApi32 spatialization helpers. Nothing about the behavior is wrong. The problem is that `i` and the raw numbers hide which releases are meant, and the helper class names are the only hint. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.S_V2 (32).

The edge I need to be careful about is picking the constant whose value really is 32. That is S_V2, not S, which is 31. Choosing S would widen the gate and call the API 32 helpers on devices where those methods don't exist. The same sweep goes through the other files, with 26 becoming O, 30 becoming R, 24 becoming N, and the `< 35` check becoming VANILLA_ICE_CREAM. Nothing new needs testing beyond confirming the build still compiles. The existing behavior at exactly API 29 and 32 should stay the same.